Our web view wrapper is called in two different ways to run script in a page: some places use `evaluateJavaScript` and others use `evaluateScript`, and neither matches the spelling Android developers expect. The auth bind flows, image saving, snapshot saving and feedback media key callbacks are all affected. We want one method name, `evaluateJavascript`, used consistently for pushing results into the page, so the code is easier to read and search. The scripts sent and the behaviour the pages see (success, failure, cancel and user-info hooks) must stay exactly the same.

In `AuthListener` there are several places that push results into the page through `webView.evaluateJavaScript`. One sends the OAuth user info through `window.updateOAuthUserInfo('%s')`, with the JSON passed through `escapeJsString`. If the JSON is null, String.format turns it into the text 'null'. The other calls sit in the subscriber callbacks of the two bind flows. On success they call `onBindThirdOauthSucceeded`. On failure they call `onBindThirdOauthFailed`, passing either the server's error message when an error body exists or the fixed fallback '绑定失败'. In the Google flow, the failure path with a server error first waits on a `SensorModule.ResultCallback` and reports from its `onSuccess`, while the other branch sends the fixed fallback directly. Every hook is guarded with `&&`, so a page without `nativeBridge` or without the method simply ignores the call.

The problem is the naming. The same operation is spelled `evaluateJavaScript` in some places, for example here, in `GoogleAuthCallback`, `FeedbackMediaKeySubscriber` and `SaveImageTarget`. It is spelled `evaluateScript` in others, for example `ImageDownloadListener.notifySaveResult` and `SnapshotTargetSdk32Listener.notifyWeb`, which calls it on `bridge`. I am settling on the single name `evaluateJavascript`, which probably mirrors the platform WebView's method. That means every caller has to be updated together, or the build will break.

I could keep the old names as thin aliases on the wrapper and migrate callers gradually. But that keeps the divergence that makes searching and reviewing awkward, and there is no external consumer that needs the old spellings. Renaming the callers outright is small and mechanical. I still need to check that the wrapper and bridge types actually expose `evaluateJavascript` with a single-string parameter. If it is only the platform overload that takes a callback, these calls won't resolve.

The script text must not change at all. The same hook names, the same `&&` guards and the same `escapeJsString` wrapping around `errMsg` and the JSON all stay as they are. So do the null check on `webView` around the user-info call and the `dismissLoading(AuthListener.this)` before the Google success call. A few things are outside the scope of this rename, and I leave them alone. `notifySaveResult` and `notifyWeb` build their strings without escaping. `FeedbackMediaKeySubscriber` puts `mediaToken.key` straight into quotes.

Beyond this file, `GoogleAuthCallback`'s failure and cancel paths, `FeedbackMediaKeySubscriber.onNext`, `SaveImageTarget`'s success path, `ImageDownloadListener` and `SnapshotTargetSdk32Listener` all need the same rename. I'll run a project-wide search for both old spellings afterwards, so that no caller in another module still uses them.

For tests, compiling already proves the name resolves everywhere. Beyond that, I want a test with a fake web view that records the script it receives. It should assert that the success, failure and fallback paths produce byte-identical strings to before, and that an error message containing a single quote still arrives escaped. It should also confirm that the Google failure message is only sent after the sensor callback's `onSuccess` fires.